The multilevel folder details screen is never wired up. Its inject call in the app component does nothing, so the activity's presenter stays unset. Once the screen starts using that presenter to load, open and delete folder contents, it would fail straight away. Injection needs to give the activity a working presenter, scoped to that screen like the others.

Right now the component's inject(MultilevelFolderDetailsActivity) has an empty body, apart from a comment saying the screen's area will wire it. The activity now implements MultilevelFolderDetailsMvpView. In onCreate it calls getActivityComponent().inject(this) and then immediately uses presenter.attachView and setBatch, and calls deleteFolders from the delete-folder button's click listener. So leaving injection empty would probably end in a null presenter as soon as the screen opens. The activity module now has provideMultilevelFolderDetailsPresenter, which returns the concrete presenter as its Mvp interface. The component should go through that, the way the other screens' providers are used, rather than assigning the concrete class directly.

I'll build the presenter with MultilevelFolderDetailsPresenter_Factory.create, using a no-op members injector plus the dataManager, scheduler and compositeDisposable providers. I'll pass it through the module method and wrap that in DoubleCheck.provider, so the presenter is created once per provider instance. Then MultilevelFolderDetailsMembersInjector sets the field. That needs three new imports. The injector and factory classes themselves still need a check that they exist with these signatures. A test should confirm that after inject, the activity's presenter is non-null and is the module-provided instance.